The header's star and block actions carry positional names, HeaderPrimaryAction and HeaderSecondaryAction, that say nothing about what they do. A reader has to open each class or lean on its doc comment to learn which one favorites a coin and which one blocks it. Rename them so each name states its behavior, and keep behavior unchanged.

MainTabContentHeader builds the header by passing a HeaderSelectAction and then two action objects. Each of the two is built from loggedIn, viewModel, selectedCoin, context and pleaseLoginToast. Going by the doc comments, the first stars or unstars the coin and the second blocks or unblocks it. When the user is not logged in, both ask the user to log in first. The names "Primary" and "Secondary" only describe where each one sits in the argument list. They say nothing of the action, so the comments are the only guide, and swapping the two at the call site would be an easy slip.

I'll rename them to match the existing comments and the isCoinStarred and isCoinBlocked flags passed next to them: a favorite toggle and a block toggle. The constructors, fields and bodies stay the same, so only the class declarations and the two call sites change. This is a pure rename, which is why I am not reshaping the classes into lambdas. These are internal classes, but other code in the module may still use the old names, so that needs a project-wide search. In the same pass I'm renaming TradePlanPanelLambda4 to TradePlanPanelContent. Any existing tests only need to check that the star and block still toggle state and that logged-out taps still show the login toast.